Pipe entrances read their direction and their pipe-travel offsets from the wrong per-object fields, not from the width and height values each placed object is built with. Pipes should face the configured way and carry the player to the configured offset, matching triggers and pipe exits.

The SpriteObject constructor stores the placed object's parameters in width and height. PipeEntrance instead decides its direction from right and bottom. When bottom exceeds right it picks 1 or 0 by the sign of bottom and shifts posX by 256. Otherwise it picks 3 or 2 by the sign of right and shifts posY by -256. It also passes right and bottom to player.enterPipe. Those fields are probably not the configured values, so a pipe can face the wrong way or send the player to the wrong target. I could copy the parameters into right and bottom instead. But Trigger, PipeExit and BreakPlatform are moving to width and height, so I read those fields directly in all four places.

The comparison rules stay as they are. A tie falls to the horizontal branch, and zero or negative values give directions 0 and 2. The comment still names right and bottom and needs a look. A test should place vertical and horizontal pipes, with both signs, and check the direction, the posX and posY shifts, and the enterPipe arguments.